Toolbar and handle-bar dimension lookups go through a numbered variant of the dimension-pixel-size helper in ResourceUtils, which is confusing next to the plain name. All callers, including BasePanel's handle-bar text sizes, should use one clearly named lookup. Resolved sizes must stay the same, so the variant can eventually be dropped.

BasePanel sets up mHandleBar and sizes its left, right and title text with ResourceUtils.getDimensionPixelSize2(R.dimen.u0). The same pattern appears in EditPanel, ShotEditActivity, ShotTextEditActivity, ClipActivity, AddMusicActivity, AddRecordActivity and SelectTagFragment. There it also feeds a margin padding, a max content height and an R.dimen.s3 text size. The "2" suffix tells a reader nothing about how it differs from a plain getDimensionPixelSize. I am moving every caller to getDimensionPixelSize rather than keeping a wrapper or alias, so that one name remains. I am not rewriting each call site to use Resources directly.

The key risk is whether the two helpers really return the same value, for example in rounding or a minimum of one pixel. If they differ, handle-bar text and paddings would shift, so I still need to check both implementations. I also need to confirm that no caller of getDimensionPixelSize2 remains anywhere before it is removed. A test should pin down that the text sizes applied to mHandleBar match the pixel size of R.dimen.u0.